Searching the birthday list stops working when any entry has no user name or no company name: the results do not update and the previous ones stay on screen. Entries with a missing field should simply not match on that field, so the search still filters correctly.

Inside the filter loop in HappyBirthdayAdapter, each SliderResponse.Birthdays entry is matched by calling toLowerCase() on getUser_full_name() and getCompany_name() and checking whether either contains the lowercased search text. If either getter returns null, that call throws. The existing comment says a catch further down swallows the exception, so the new filtered list is never published and the old results stay visible. A single incomplete record is enough to break search for everyone.

I'll guard each side of the OR with its own null check, so a null name or company simply counts as not matching. I'd rather do that than widen the catch or skip the whole record, because a record with a null name but a matching company should still be found. The surrounding logic that sets isAvailable and fills birthday stays as it is. A test should include entries with a null name, a null company, and both null. It should check that the remaining entries are filtered correctly and that an entry whose company matches still appears even though its name is null.